The list of free rides has two display problems. First, a driver's avatar never shows the default placeholder: while it loads, or when the URL fails, the slot is blank. The placeholder options are set up but never used. Second, when a ride's services list is empty, the four service tags keep whatever a recycled row showed before, so stale services appear. An empty list should show no service tags, and the avatar should fall back to the default image.

In this adapter's convert logic, a RequestOptions `options` is built with `R.mipmap.image_default` as both placeholder and error image. The Glide call loads `getHeadimgurl()` into `R.id.logo` without `apply(options)`, so that setup does nothing. The fix is to chain `.apply(options)` before `into`. The other choice, dropping the unused options, would leave broken or loading avatars blank, and the default image clearly exists for this case.

For services, the switch on `serviceList.size()` only covers 1 to 4. The comment says empty, null and longer lists leave the four `lls` slots as they were. Rows are recycled, so an empty list inherits the previous item's tags. I'll add a size-0 case that sets `lls1` to `lls4` to GONE and update the comment. Null lists and lists over 4 still keep their old state. A test should bind a row with services, then rebind it with an empty list, and check that all four slots are hidden. It should also check that a failed image URL shows the default mipmap.